On the team detail screen the two lists are meant to scroll together. When I drag the left list and lift my finger, the other list stops following, so any fling drifts the lists out of step. They should stay linked until scrolling has finished.

TeamDetailTouchListener adds fragment.leftScrollListener on touch down (action 0), but only while fragment.rRv is idle. It records view.getScrollY() in lastScrollY. On release (action 1) it removes the listener if getScrollY() still equals that value, which is meant to mean the touch was a plain tap. A RecyclerView moves its content through its layout rather than through the View's own scroll position, so getScrollY() probably stays at 0 the whole time. That makes the comparison always true, and the listener is dropped on every release, including right after a real drag. That is why the fling goes unsynced.

I'll read the position from computeVerticalScrollOffset() at both points instead. The layout manager may only estimate that offset when items differ in height, but I only compare two readings of the same list, so a change still reveals real movement. A tap that leaves the offset unchanged should still unlink. A test should check both cases: after drag-and-release the listener stays attached, and after a tap it is removed.